The task-view key constants are spelled with a lowercase first letter and the rest in caps, as in kEY_STATUS, kEY_SECTION and gROUPBYNONE_GROUPID. The view-type constants follow the same pattern, as in vIEWTYPE_CALENDAR. These names look like typos and break normal Java constant naming, so the grouping and column code is harder to read and search. Anyone typing the expected all-caps name gets a compile error. The constants should use conventional upper-case names such as KEY_STATUS and VIEWTYPE_CALENDAR wherever callers refer to them.

In this header cell, the group-by branch in the data setup compares sortBy against SPEvoTasksViewUserState.kEY_STATUS, kEY_PRIORITY, kEY_ASSIGNEE and kEY_SECTION to choose the label and icon handling. The context-menu code compares getGroupByType() against kEY_SECTION before offering section actions. Other places do the same, including the create-task view, the column specs and the thumbnail instructions. The odd casing is unclear in origin, but the fix is clear. It is a mechanical rename of each field reference to its all-caps form, and the logic does not change.

I want a straight rename, not deprecated aliases under the old names. Aliases would keep both spellings alive and invite mixed use. The renamed fields in SPEvoTasksViewUserState and EMLinkedDocumentProviderUserState must be declared first, and then every reference across the project has to follow, or the build breaks. That breakage is useful: the compiler finds any reference I miss. I still need to check string-based lookups, reflection, or any serialized name that might carry the old spelling. Only the field identifiers change, so the string values stored in user state should stay as they are, and saved group-by settings should still compare equal.

Beyond a clean compile, a test should confirm that each grouping still works end to end. Grouping by status, priority, assignee or section should render the same header text. Section headers should still offer their menu actions. A new task created in a group should still get its state, priority or owners. The default group-by should still resolve to section.